The countdown on the rank tab ("结算剩余：…分…秒") drifts behind real time. When the main thread is busy and its once-a-second ticks arrive late, the countdown loses those seconds and shows more time left than there really is. The displayed remaining time should always match the real time left until settlement, however late or irregular the ticks are. It should also be covered by a test that fails if the countdown ever goes back to counting ticks.

The rank tab probably drives tv_rank_time with a repeating main-thread tick that takes one second off a stored counter each time it runs. That only holds while every tick is on time. If the UI thread is held up for a few seconds, those seconds are lost, and the error builds up for as long as the tab is open. The fix is to stop trusting the tick count. I would keep the settlement moment as a fixed point and, on each tick, work out the remaining seconds from the current clock. The tick then only decides how often the text is redrawn, not what it says. Simply rescheduling the tick more precisely would not help, because a blocked thread still skips time.

There are some edge cases. The text has to keep its present shape, with the hours part left out when it is zero, and a value worked out from the clock must not go below zero once the deadline passes. Whatever clock I use has to advance during a real pause. Robolectric's looper time only moves with idleFor, so the value probably has to come from wall-clock time.

The test should sign in, open the rank tab, and let one tick pass. It then reads the seconds by parsing the label, with the hours optional. Next it blocks the thread for 3 s, lets one more tick run, and checks that the countdown dropped by 3 to 4 seconds rather than by just one.